The loading callback on the awards screen is wired to the wrong view bindings. It reaches the loading overlay and toolbar through generic binding types and field names that do not match the awards screen's actual layout. While awards load, it animates the toolbar's root view instead of its refresh icon. The screen should show the central loading view while loading and spin only the toolbar's refresh icon. Both should go back to normal when loading ends, so users get a clear, correctly placed progress cue.

In the default branch, AwardsCallback casts the incoming object to a Boolean and reads awardsFragment.binding as an AwardsBinding. It then toggles the root of awardsBinding.loading. When loading is visible, it takes awardsBinding2.toolbar and calls CardViewKt.startAnimation on toolbar.root. So the animation lands on the whole toolbar rather than on the refresh control. The types and field names also no longer line up with the screen's real binding. That binding exposes loadingBinding of type LoadingCentralVisitorBinding and toolbarBinding of type ToolbarAwardsBinding. ToolbarAwardsBinding has a refreshIcon field whose click reloads the awards through the view model's searchLiveData.

I plan to keep the callback's structure and its null checks exactly as they are, and only retarget it. The binding becomes AwardsFragmentBinding, the fields become loadingBinding and toolbarBinding, and the spin goes on toolbar.refreshIcon through BindingAdapters3.startSpinning. A local fix that animated a different child of the generic toolbar would keep the mismatched types, so I am not doing that. The null guards still matter because binding can be null once the fragment's view is gone. A non-Boolean value for a non-zero id still fails the cast, as the comment says.

The comment requires the start and stop to stay paired, so the else branch needs a look. It still fetches toolbar.root from the toolbar binding. Whatever stop call it makes has to reach refreshIcon, because that is now the view that spins. Otherwise the icon would keep turning after loading ends. Other users of the old binding names probably need the same renaming. A test should post true and then false. It should check that the loading root's visibility toggles each time, that refreshIcon starts spinning on true and stops on false, and that nothing breaks when binding is null.